The Compose restart lambdas for the subscription screen are hard to read. Their invoke methods use vague parameter names, declare locals that are never used, and carry comments that refer to an unclear name, D.d_2.S, instead of the real function. Tidy them so maintainers can follow the flag handling without changing behaviour.

In ScreenLambda.invoke the parameters are called obj and changedArg. The method declares composer and intValue up front and assigns them later. intValue unboxes changedArg and is never read, because the flags actually passed on come from this.$changed | 1 run through RecomposeScopeImplKt.updateChangedFlags. The comment calls that step D.d_2.S, which does not match the call written right below it. I'm renaming the first parameter to composerArg, declaring and casting the composer in one line, and dropping intValue. I'm also making the comment name updateChangedFlags. The settingsSection argument order stays as it is: the four captured values, then the composer, then the flags.

The sibling lambdas need the same treatment so they read alike. That means ColorLambda, ScreenSlotLambda, ButtonLambda and ActionLambda, plus ActivityPlanCallback, whose parameters and boolean local get meaningful names and whose unused marker locals go. One edge case is dropping the unboxing. Today a null or non-Integer changedArg makes invoke throw before anything is composed, and afterwards it won't. Compose probably always passes an Integer, but I should check that. For tests, I'd pin down that each lambda still forwards $changed | 1 through updateChangedFlags in the same argument order.